When the app offers an upgrade and the user taps 立即下载, the new package should download and the system installer should open for it. Today nothing covers that path past the point where the dialog is shown, so a broken download or install hand-off could go unnoticed. We want the full path checked: offer, download, and install opened.

The existing MainActivityTest already covers the first step. With the backend reporting app version "2", starting MainActivity shows an AppUpgradeDialog. Nothing checks what happens after the user accepts. I'll add a test that shares that setup and then taps the dialog's R.id.tv_download view through AppRun.tap. The dialog comes from ShadowDialog.getShownDialogs(), filtered to AppUpgradeDialog. The test then waits until an install activity is started. The download runs asynchronously, so a single check right after the tap won't do.

For the wait I'll poll with AppRun.await, reading shadowOf(AppRun.app()).getNextStartedActivity() on each pass. The upgrade flow may start other intents along the way, so I only keep an intent whose action is ACTION_VIEW and skip the rest. That needs the Intent and shadowOf imports. Inspecting the started activities is better than checking for a file on disk, because the user-visible result is that the installer opens. The key assertion is the intent type "application/vnd.android.package-archive". It proves the downloaded file is handed to the installer as an APK, not as a generic view. The package served by the fake backend should probably stay small so the test stays quick. I still need to check how that fake backend serves the package.